The post-purchase phone prompt has no simple way to build its view binding from a layout inflater. Callers such as the phone prompt fragment need a one-call way to inflate the prompt_phone layout and get a populated ProfileEditBinding, the same as the email prompt.

ProfileEditBinding is an abstract class. Right now it only has a constructor that takes the root and each child view, so anyone wanting a binding for the phone prompt has to inflate prompt_phone and then look up every view by hand. I plan to add a static inflate(LayoutInflater) that inflates prompt_phone with a null parent and no attach. It returns a concrete FormBinding built from findViewById lookups of the submit and close buttons, the two inputs, the button row, the loading animation, and the header, caption and footer views. The root is cast to ConstraintLayout, so the layout's root has to really be a ConstraintLayout. The argument order has to match FormBinding's constructor. I still need to check both of these.

PaymentFormBinding gets the same factory for prompt_email, which keeps the two prompts consistent. PhonePromptFragment's binding field becomes non-private, probably so other code can reach it. A test should inflate the phone prompt and check that every view the binding holds is non-null and is the right widget.